The input components no longer compile against the current Genesis design-system API. GenesisInputHint, the label, choice buttons and text input still use old parameter names and icon/theme paths. They need to build and behave as before, including hint link handling and the previews.

In this file GenesisInputHint forwards to GenesisParagraphText using linkClicks, onClick and annotatedText, and the preview wraps content in GenesisTheme(designSystem = ...). The paragraph text now takes links, onLinkClick and text, and the theme takes theme. The new onLinkClick probably hands back a nullable link. Our public onClick takes a non-null value, so I adapt with link?.let(onClick). That drops nulls instead of widening our signature, which keeps existing callers untouched. The annotated overload only needs its argument renamed to text. Style, test tag and inlineContent stay as they are.

Other files move to the same API. In the text input, InputInOutTransformation becomes BaseGenesisTextInputDecoration, which builds the clearable trailing content itself. GenesisIcon takes icon. The icon paths change to descriptive.heartFilled and status.alert. ChoiceButtonDefaults drops the claims-widget import in favour of colors.input.backgroundDefault. A test should check that tapping a link in the hint calls onClick with that link.